The Robolectric tests for the money screens, the cars list, the bank card and the fight-luck flow each walk the app through their own step helpers. One set lives beside the money activities and another beside the luck tests, and they overlap: both open screens and follow launched intents. Tests in other packages reach into the money helper, and following an intent is untyped, so callers cast or use explicit generics. Text reads repeat a TextView cast every time. I want one shared, typed set of UI-flow steps in the test support package that every test uses, so new tests read the same way.

In the subsidy test today, navigation goes through MoneyScreens. openCentreRow(1) returns a plain Activity for a personal-centre row. started(activity, Class) checks and returns the next launched Intent. follow(activity) builds the next activity as a generic controller, so the caller has to write the type as an explicit type argument. call(server, path, body) sends a request straight to the backend. Waiting uses TestBackend.await, idling uses shadowOf on the main Looper, and every text assertion casts findViewById to a TextView and calls getText().toString(). LuckJobsTest does the same work through LuckSteps (home, tapHome, open). BankCardTest imports MoneyScreens from the activity package even though it lives elsewhere.

The cause is that these helpers grew per feature. Each test area got the steps it needed and nothing brought them together. So the same idea, "the screen this click launched", has two names and two signatures. Waiting sits on the backend helper although it is about the UI, and a raw request to the server sits on a screen helper although it is about the backend.

I will put the steps into one class, Flow, in the testing package next to TestBackend. It gets home, click, centreRow and next, both of which take the expected activity class, plus started, await, idle, text and type. Raw requests move to TestBackend.post, because they concern the server and not the UI. I could widen MoneyScreens and have LuckSteps delegate to it, but that would keep a test utility inside a production package name and keep two entry points. Moving only await would also leave the untyped follow. Passing the class to centreRow and next lets each call return the right type without a cast or type argument. It also gives the helper a way to fail early if a different activity was launched. The explicit assertTrue(... instanceof ...) checks can stay as they are.

The details need care. await has to behave exactly as before: drain the main looper and the backend responses until the condition holds, or fail. Several assertions depend on async loads finishing, such as the money1 text, the adapter counts and qaUrl. idle must still idle the main Looper, because the ViewPager fragment lookup in page() relies on pending transactions being executed. text has to accept a View as well as an Activity, since the deal row is a detached view taken from the adapter. started is called several times in a row on the same subsidy activity, so it must keep consuming the next started intent in turn, not peek at the first one.

The other users move over at the same time: MyCarsTest, BankCardTest and LuckJobsTest, where type replaces the EditText casts and click replaces tapHome. After that, imports that are no longer needed go, such as EditText, TextView and ListView where they are unused. Whether MoneyScreens and LuckSteps can be deleted outright still needs a look at any remaining callers.

This is a refactor, so the tests themselves are the check, and their assertions stay as they are. The subsidy shows "0." and "50" and opens the make_money page, help, download, details and binding screens. The account details tabs list one deal, then none, then "+0.50". The help rows open the four guide pages with their titles. Every suite that now goes through the shared steps should pass unchanged. That confirms the typed next and centreRow, await and idle keep their old timing.